When a text view used by the QuameToBinder is rebound for a different item, it keeps state from the previous item. Tappable links carry over to items that have links disabled, and vertical padding grows on every rebind. Each bind should render the item exactly as its own settings describe.

bindItem sets movementMethod to LinkMovementMethod only when item.linksEnabled is true and never resets it. A recycled view that once showed a link-enabled item keeps responding to link taps after it is bound to an item without links. The padding code has a similar problem. Left and right padding replace the current values, but the top and bottom values are added to this.paddingTop and this.paddingBottom. Each rebind therefore stacks the new values on whatever padding is already on the view, and the view keeps getting taller as it is reused.

The fix is to make both settings fully determined by the item. When links are disabled, I set movementMethod to null. I set all four padding sides to the computed values instead of adding to the old ones. This removes the additive behaviour entirely, so the top and bottom computation probably needs a look to confirm it already includes any base padding the layout expects. Both comments need updating to match. Tests should bind a linked item and then an unlinked item to the same view and check that movementMethod is null. They should also bind the same item twice and check that the padding is identical after each bind.